Calls into the user request helpers still go through an extra `instance` step, as in `UserRequests.instance.uploadFile(...)`, even though `UserRequests` is a plain Kotlin object. The user edit screen does this for loading the current user, saving the profile, uploading the avatar, album images and voice signature, and registering an image slot. We are folding the request helpers into that single object and dropping the indirection. This screen, and every other caller, should reach the helpers directly on `UserRequests` and build cleanly again. Profile editing should behave exactly as it does today.

Right now the user edit activity reaches every request through `UserRequests.instance`. That covers `getCurrentUser` in `initData`, `updateUserProfile` in `saveUserInfo` and `uploadImage` for a numbered slot. It also covers `uploadFile` for the avatar and for album slots, and `uploadFile2` for the voice signature recording. Each call is chained into `.b({...}, {...})`, and several of the success handlers read `it.dataDto`. `UserRequests` is declared as an `object` with an `init` block that registers `ChatApi` with `RetrofitManager`. It is also picking up many more DTO imports, which suggests other request helpers are being merged into it. The `instance` hop is probably left over from an older singleton style, and it is going away.

I could keep an `instance` property that returns the object itself so callers need no edits. That would leave two ways to write the same call and hide the fact that this is a Kotlin object. I would rather update the call sites. The edits are mechanical: remove `.instance` and keep the arguments and the `.b` success and error lambdas as they are. The `init` registration still runs the first time the object is touched, so `ChatApi` is registered before the first request, as it is now. I need to search the whole project for `UserRequests.instance`. `LocalMediaUploader`, `ImageUploader`, `UploadHeadDialog`, `AccountActivity`, the update helper and various activities and dialogs all use it, and some of them split the call across lines as `UserRequests.instance` then the method on the next line. Related renames also need callers updated: `sendPhoneCaptcha` becomes `sendSms`, and `onBindingBaseUrl` becomes `registerService`.

Beyond a clean build, a test should check the following on the edit screen. Loading the current user binds the returned DTO. An avatar upload puts the returned `fileUrl` into the DTO before the profile is saved. An upload to a slot still calls `uploadImage` with the slot number as a string.